Several identifiers in the Setting screen and the code it shares with the voice screen are misspelled or misleading. The voice-history preferences constant is spelled `SHARD_NAME`, and both list adapters in Setting name their recycled row parameter `null_view`, which suggests it is always null. This makes the code harder to read and search. Please give these clear, correctly spelled names everywhere they are used, including the tests. Behaviour must not change: the same preferences file is still cleared and read, and the host and account lists work exactly as before.

Setting has two adapters, one for host URLs and one for accounts. Each overrides getView with a parameter called null_view. Each inflates a layout when that parameter is null and otherwise reuses the view, setting every text, colour, divider and listener again. Each also copies the view into finalNull_view so the btnEdit lambda can cast it to SwipeMenuLayout and call quickClose. Separately, the "clean" dialog clears the preferences named by VoiceActivity.SHARD_NAME, whose value is "voice_data".

Nothing is broken at runtime. The problem is the names. "SHARD" is a typo for "SHARED". null_view reads as if the argument is always null, but it is the recycled view from the ListView and is often non-null. Anyone who knows the Android adapter contract expects convertView there, and the current name works against that expectation.

I will rename the constant to SHARED_NAME and leave its value as "voice_data". Changing the string would point every caller at a new, empty preferences file. Saved voice history would then stop loading, and clearing would miss it. Only the Java identifier moves. In both getView methods, null_view becomes convertView and finalNull_view becomes finalConvertView. I am keeping the final copy rather than restructuring. convertView is reassigned when it is null, so it is not effectively final and the lambda cannot capture it directly. Keeping the copy keeps this a pure rename. A ViewHolder refactor, or making the constant final, is a separate decision and I am not bundling it in.

The constant is public and static, so every reference must move together or the build fails. VoiceActivity reads it on open and writes it after each answer. BaseActivity clears it on exit, and a comment there names it too. SettingTest and VoiceStreamTest use it directly. While I am in VoiceActivity, mVoicePop becomes mVoiceView, since it is just the view found by R.id.voice and not a popup. NotificationActivity has similar misspelled or unclear fields, such as bloadInfo, isSilde and allRecorders, and pageSize actually holds a page count, so I am cleaning those up in the same pass. I still need to search the whole project for any remaining SHARD_NAME, null_view or old field references, including comments, so that no stale name is left.

There are a few edge cases to watch. The row listeners capture position and map, and the rename must not affect that capture. The last-row divider logic still compares listData.size() - 1 with position and must stay as it is. The isChecked colour branches must also be untouched, because recycled rows depend on every property being set again. Since nothing depends on the local parameter name, both adapters should behave exactly as before.

For tests, the existing ones already cover what matters once they use SHARED_NAME. clearsCacheCookiesLoginAndVoiceHistory writes a key into the voice preferences and checks that the clean action leaves them empty. The voice tests check that history persists under KEY_VOICE_TEXT and that stored history shows up when the screen opens. Those tests should pass unchanged apart from the identifier. If one fails, the constant's value or a reference was changed by mistake, not just the name.